In the IntArrayConverter, the local holding the result of toIntArray is called arrayList even though it is an IntArray. The name misleads anyone reading the converter. It should read as what it is, and behaviour must stay exactly the same.

Right now toIntArray creates an IntArray of size 5 named arrayList. It parses the string into a JSONArray, then loops over indices 0 through 4 and fills each slot from getInt, falling back to 0 on a JSONException or a null array. The name suggests an ArrayList, which it is not. A reader could expect growable semantics or boxed Integers. I'm renaming it to intArray so it matches its type and the function's return type. This goes with similar clean-ups elsewhere in the project, such as replacing leftover names like createNotificationChannel2 and restFulBlock.

This is purely a local rename. Nothing outside the function can see the variable, so no callers or Room type-converter registrations need touching. The behaviour stays as the comment describes: always five values, with missing or bad entries becoming 0. An existing or simple test should still pass unchanged, for example that "[3,7]" yields [3,7,0,0,0] and that null or malformed input yields five zeros.